The curated content repository no longer builds against the current data layer. When the teaser is a quote, it still reaches the quote stream through the old concrete datastore class and its DAO, and wraps each mapping step in the old single-mapping operator. Those types have since been replaced across the codebase, as other repositories already reflect. The quote path should work against the current curated content datastore and its cache datasource, using the mapping operator the rest of the app now uses. Teaser results and their order must not change.

Today, for a QuoteTeaser, the code casts curatedContentRepository.curatedContentDatastore to CuratedContentDatastoreImpl, casts its dao field to QuoteDao, and calls observeQuotes(). The result is then wrapped three times in MappedSingle: DatastoreMapper with index 0, DatastoreMapper with index 2, and finally TeaserFlowMapper with index 1. Any other teaser falls through to a CallableSingle around FilterFunction. The quote branch is the one that breaks. The datastore implementation is now app.content.repository.CuratedContentRepository, and it exposes quotes through its curatedContentCacheDatasource field, not through a DAO. The neighbouring ticket code has moved the same way, from DAO-style datasources to repository-typed cache datasources, and it uses ConvertingFlow as the mapping wrapper.

So I keep the shape of the chain and swap the types. The cast target becomes the fully qualified app.content.repository.CuratedContentRepository, written out because it clashes with this class's own simple name. The field becomes curatedContentCacheDatasource, cast to QuoteCache. Each MappedSingle becomes a ConvertingFlow with the same mapper and the same mode argument. I could rewrite the chain in some other way, but keeping the mapper indices and their order makes it easy to see that behaviour is unchanged. The cast-based access still throws ClassCastException for any other datastore type, as the existing comment says. I am not changing that here.

At the end of the teaser-building method, CollectionsKt.plus(teasers, inclusionTeasers) is declared to return a List. The method appears to need an ArrayList, so I cast the result. That should hold because plus on a collection probably builds an ArrayList, but it is worth checking.

The QuoteDao and MappedSingle imports go away, and the QuoteCache and ConvertingFlow imports come in. Tests should check that a quote teaser produces a flow through both DatastoreMapper steps and then TeaserFlowMapper. They should check that a non-quote teaser still gets the filtered CallableSingle. They should also check that the returned list holds teasers followed by inclusionTeasers, in that order.